When a data source row is changed through a common query that names the `reload-datasource` processor, the change does not take effect. The `/ds` endpoint keeps serving the old definition, probably until the application restarts, so anyone editing a data source in the configuration screens sees stale options. The processor is meant to make a saved data source live right away, together with the form rules tied to it. Saving a data source's query code should change what `/ds` returns on the next request, and this should keep working after repeated saves.

`DataSourceReloadProcessor.process` has an empty body today. A query row can list `reload-datasource` as a processor, and the test fixture already does this for `TRY_INIT` next to `rdcp-system-init`. The call runs and returns without doing anything. Whatever holds data source definitions in memory, probably `RDCPDataSourceConfigAdapter` loading them once, is never told that a row has changed. So the fault is not in the update statement. The row changes in the database, but the served configuration is never refreshed.

The saving query already carries the identity of the row it updates, in its `sys_code` and `code` parameters. The processor can read those from the `QueryContext` and ask `RDCPDataSourceConfigAdapter.reloadDataSource(sysCode, code)` to refresh that one entry. Form rules are keyed to a data source in a similar way, so I also call `RDCPFormRuleAdapter.reloadRule(sysCode, code)`. Otherwise a rule could keep pointing at the old definition.

Another option is to reload every data source and rule whenever the processor runs. That is simpler, but it does more work than needed on each save and touches systems that did not change. Reloading by key matches how the save query is written, so I prefer it. The cost is a naming contract: a save query has to use parameters called exactly `sys_code` and `code`. I will note that in a comment.

Not every query that names this processor passes those parameters. `TRY_INIT` has only `select 1 from dual`, so `getParam` probably returns null for both there. Casting null to String is harmless, but I still need to check what `reloadDataSource` and `reloadRule` do with null keys. They should either be a no-op or reload broadly, not throw, because the processor is marked `BREAKONERROR` true. I also need to confirm the parameters reach the context as plain strings and not arrays, or the cast will fail.

For the integration test, the fixture gets a data source `TRY_RDS` under system `RDCP` (id 9002, source type 2). It also gets a query `TRY_DSSAVE` using the `update` executor to set `QUERY_CODE` by `sys_code` and `code`, and a processor row 9007 that attaches `reload-datasource` to it. The cleanup statement has to widen from id 9001 to `in (9001, 9002)`, or the new row will survive between runs.

The test saves the query code `TRY_Q`, then checks that `/ds?ds=TRY_RDS&code=DEMO` contains the `Demo%20sub-system` entry with value `DEMO`. It then saves `TRY_SEC_LIST` and checks that `TRYSEC2` now appears. One save alone is not enough, because a lazy first load could pass it without any reload happening. The second save shows that a definition that was already cached gets replaced. `TRY_Q` and `TRY_SEC_LIST` are probably existing fixture queries, and I should confirm their output matches those assertions. I should also check that `/ds` without `_sysCode` resolves `TRY_RDS` under `RDCP`.